The parameter of `getTxManager` in `DbmDatabase` is spelled `aHomeKEy`, with an odd mid-word capital. It reads like a typo and clashes with the usual camel-case convention. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

Right now `getTxManager` takes `HomeKey aHomeKEy`. It first asks `TxmTransactionManagerThreadLocal.SINGLETON` for a manager already bound to the current thread for that home and returns it if one exists. Otherwise it calls `TxmTransactionManager.newTransactionManager` with the key and `this`. The parameter name appears three times: in the signature, in the thread-local lookup and in the factory call. All three have to change together to `aHomeKey`, or the method won't compile. A parameter name is not part of the Java signature, so callers and overriders are unaffected. The class is final, which rules out overrides anyway.

I'm renaming only the local identifier and leaving the logic alone, including the thread-local-first order that the existing comment explains. The same kind of casing fix is being made elsewhere (`aDDlTable`, `dmDManager`), so this keeps the sweep consistent. No new test is needed. The existing coverage of `getTxManager` should keep passing, both when a manager is already thread-bound and when it falls back to creating a new one.